The check for whether the Tinkoff app is installed passes a bare magic number (0x80, with a "128" comment) as the flags to getPackageInfo. Readers cannot tell what the flag means without looking it up. The call should use the platform's named flag so its intent is obvious.

The Tinkoff-installed check calls packageManager.getPackageInfo with TINKOFF_PACKAGE_NAME and the literal 0x80, plus an inline comment saying 128. It resolves the promise with whether packageInfo is non-null. If the package is absent, getPackageInfo throws NameNotFoundException, and the catch rejects with "promiseTest error". The literal is PackageManager.GET_META_DATA's value. Nothing signals that, though, and a reader could mistake it for a different flag. I could just expand the comment, but the platform constant is self-documenting and can't drift from the comment.

So I import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The value is the same, so behaviour should not change. An installed package still resolves true, and a missing one still rejects rather than resolving false. A test, if any exists for this bridge, should confirm both outcomes still hold. Other call sites with magic flags may deserve the same cleanup, but that still needs a look.